In-app widget rendering crashes in two situations. A container in WIDGET mode that has no click action fails with a null dereference. A single child placed inside a frame fails when its layout params are not frame-specific, because the gravity assignment casts them. Containers without actions should render as non-clickable, and frame children should get their gravity applied without crashing.

When ctx.action is "WIDGET", the container branch reads node.clickAction.eventName directly. The old comment assumes every WIDGET container carries a clickAction, but nodes without one probably exist, and they throw a NullPointerException before the view is returned. The fix I want is a null check on clickAction in the same condition, ahead of the existing empty checks on eventName and eventParam. A container with no action then stays non-clickable instead of crashing, and the comment should describe that. I'd rather guard here than force every node to carry an empty clickAction, because that would push the problem onto whatever builds the nodes.

In the frame path, the first child comes from createView and its layout params are cast straight to FrameLayout.LayoutParams so gravity can be set. If createView gave the child params of another class, the cast fails. Before setting gravity, I'll wrap the params in a new FrameLayout.LayoutParams built from the existing ones as MarginLayoutParams, which keeps size and margins. That cast and the constructor assume the child always has non-null MarginLayoutParams, which I still need to confirm in createView. Tests should cover a WIDGET container with a null clickAction, which must render without a click listener, and a frame whose child has non-frame params, which must end up with the expected gravity.